The query that picks which columns go into the device table export builds its criteria with bare integer comparators: 0, 8 and 9. A reader has to know the query library's internal numbering to see that these mean "equal", "in" and "not in". The same magic numbers appear across the codebase, in criteria and in join types. The export query should say plainly what each comparison does, in the library's own named terms, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

The column-configuration query in DeviceTableExportDataModel filters ElaEmberColumnConfigurations in four ways. TABLEID must equal 4. COLUMN_DISPLAY_TYPE must be in VISIBLE or FIXED. CLASS must not be in hidden, empty string, "-" or null. COLUMNNAME must not be one of the four count columns. Each Criteria takes a raw int as its comparator: 0, 8, 9 and 9. Those ints are correct, but nothing in the code says what they mean. A mistyped 8 versus 9 would quietly flip an include into an exclude, and the export would simply list different columns.

I want to use the library's named comparators from QueryConstants: EQUAL, IN and NOT_IN. Another option is a local set of constants in this class. That would spread duplicate definitions across the many other files that need the same fix, where bare 0/1/8/9 criteria and numeric join types are being replaced with QueryConstants and Join names. Using the library's own names keeps every file consistent and relies on whatever values the library defines. I need to confirm that EQUAL, IN and NOT_IN really map to 0, 8 and 9. If they don't, this "readability" change would alter which columns are exported. Probably they do, since the other call sites switch from the same numbers to the same names.

The only edits are the new QueryConstants import and the four comparator arguments. The values, the query and the ascending INDEX sort stay as they are. One odd case to keep in mind: the NOT_IN list for CLASS contains null, and how that is translated to SQL is up to the library. The change must not touch it. A test should run the export column query against fixture rows and pin the exact ordered set of columns returned. It should cover hidden and "-" classes, FIXED versus other display types, and the four excluded count columns, and the result should match what the query produced before.